Choices made in the watch face editor do not reliably reach a face that is already running. Picking a new background colour or dial in the editor is written out, but the live face keeps drawing the old look until something else makes it reread its settings. Separately, after the face is hidden and shown again, entering ambient mode does not reliably hand the offload display a fresh layout built from the current dial. Editor picks should show on the running face at once, survive a hide/show and a restart, and every ambient entry should send an up-to-date layout.

Today `SettingsStore.save()` serializes the choices to the result file and stops there. A running face has its own live `SettingsStore`, and nothing tells that store to reread the file. A static `notifyChanged(Context)` already exists that makes every live file-backed store of the same package with no `savedState` reread its file, but `save()` never calls it. On the ambient side, `SelectableLayer.start()` creates the bitmap once and `stop()` only clears `enabled`. The bitmap therefore lives on while the face is hidden, and the same object comes back after the next start. Probably the offload subclass then does not produce a fresh layout, and the layer also holds a full display-sized bitmap for no reason while hidden.

For the settings, I will have `save()` call the notification once the write succeeds. It returns early on an `IOException` so a failed write does not push stale data. The store that just saved already holds the choices, so I will pass it to a private overload that skips it and keep the public `notifyChanged(Context)` delegating with no exclusion. Putting this inside `save()`, and not expecting each caller to remember to notify, means every persistent save reaches the face and the editor's preview.

For the layer, `stop()` will drop the bitmap and leave `enabled` alone. `getBitmap()` will create a new one lazily when the layer is enabled and has none. `start()` then only records whether the size is valid. A hidden face frees its memory, and the next ambient entry draws into a new bitmap. Moving allocation into the getter also covers a start with an invalid size: `enabled` is false and no bitmap is made. The class doc needs to say "once started" and "null until started", because stopping no longer nulls the getter.

The tests should pin both paths. In the first, the face starts, the editor activity selects `bg_color` White and `dial` dial_3 through tagged views, and a render shows that the top 18-pixel strip changed. The face is then hidden, shown, destroyed and restarted, and the test checks that the selections read back and that the strip matches. In the second, the test enters ambient once, changes the dial, hides and shows the face, then enters ambient again. The new layout must not be the same object, must have a 360-wide background, must keep MINUTE as part 1, and must have a background that differs from the first.